A parser configured with only one delimiter, either just a head or just a tail, is expected to cut a frame from one match of that delimiter to the next. Today it does not frame such streams correctly. It should return, for example, "LOCK1\n" from "OK\nLOCK1\n".

In single-delimiter mode, where headLength or tailLength is 0, DelimiterParser tests endsWith(bufferBytes, head) || endsWith(bufferBytes, tail). One of those arrays is empty. A suffix check against an empty array is probably true every time, so the condition fires on every byte. headIndex then gets set at the first byte, and the frame ends at the very next one. The fix is to test only the delimiter that is actually configured: tail when headLength is 0, head otherwise. I considered guarding endsWith itself against empty input, but that could change its behaviour wherever else it is used.

The rest of the branch keeps working with the right match. headIndex = buffer.size() - headLength means a tail-only start lands just after the first newline. A head-only start includes the 0x7E. The test should cover both shapes. A tail-only parser on "OK\nLOCK1\n" must yield "LOCK1\n". A head-only parser on 7E 31 32 33 7E 34 7E must yield 7E 31 32 33 7E.